The post and comment record screens no longer build. Their shared record fragment layout renamed its swipe-to-refresh view and its root container, and the generated view binding no longer has `swipeRefresh` or `rootLayout`. Both fragments need to use the new view ids so that pull-to-refresh, the loading spinner and message display work again.

ProcessPostFragment inflates RecordFragmentBinding and reaches through it to set the spinner colour, attach the refresh listener that calls `viewModel.refresh()`, toggle `isRefreshing` from the `loading` events, and show messages against the root container. The ids in that layout changed: the swipe view is now `swipeRefreshLayout` and the root is `container`. The generated binding follows the XML ids, so the old property names no longer resolve. Renaming the references in place keeps the behaviour as it is. I won't add aliases or rename the ids back, because other code probably already expects the new names. The ambiguous `refreshLayout` and its `E` and `p(false)` calls are a separate view and stay as they are.

ProcessCommentFragment inflates the same binding and needs the same four renames. Any other user of RecordFragmentBinding still needs a search. One point to watch: `container` is also the name of the `onCreateView` parameter, so `binding.container` has to stay qualified to mean the view, not the parent ViewGroup. A compile, plus a check that pulling the list shows and hides the spinner and that messages still appear, confirms the fix.